The version-check dialog is reached through the web script bridge object, so the WebView screen's observer needs a script interface just to show an update prompt. Showing that dialog should depend only on the activity, consistent with the main screen, so the bridge no longer owns UI work.

Right now VersionCheckObserver holds a WebViewScriptInterface and, on any change, calls its showVersionCheckDialog. The script interface type itself is being replaced by WebAppInterface in WebViewActivity, and the main screen is also being switched from webAppInterface.showVersionCheckDialog() to ActivityUtils.showVersionCheckDialog with an Activity. So the observer's coupling to the bridge is the odd one out. I'll have it keep an Activity and call ActivityUtils.showVersionCheckDialog(activity) directly, rather than routing through the new WebAppInterface, because the dialog is pure UI and the utility already takes the activity.

WebViewActivity has to construct the observer with `this` and subscribe it to the event model's renamed getReload() stream. The observer ignores the Boolean value, as before, so any emission shows the dialog. A test should check that an emission shows the dialog on the given activity. It should also check that nothing else, such as cookie handling, fires from this observer.